The Screen lifecycle method names say the wrong thing. The method the game loop calls every frame to advance time is called onKeyPressed. The real key handler is called onKeyReleased. The method that applies a pending screen switch is called onShow, and the one called when a screen becomes current is called onHide. Anyone reading or adding a screen is misled about what each method does and when it runs. Please rename them across the interface and every implementation so the names match what the loop actually does, with no change in behaviour.

In DialogScreen the current onKeyPressed(elapsed, extra) counts idleTimer down by elapsed time, so it is a per-frame update and not a key event. onKeyReleased(keyCode, gameAction) is what reads digit key codes, so it is the real key-press handler. onShow closes Dialogs and sets the active screen when refreshPending is true, which means it applies a pending switch. onHide is empty here, but the game loop calls it on the incoming screen after a switch, so it is really an enter hook. The paint boolean is named flag, and in Dblduk it forces a full redraw. I'll call these update, onKeyPressed, applyPendingSwitch, onEnter and fullRedraw.

Because two names trade places, onKeyPressed in particular, I have to rename the Screen interface and all implementers together: DialogScreen, HighScores, Dblduk and GameMIDlet's loop. I also need to check the internal callers, such as HighScores forwarding to dialogScreen and Dblduk's onCommand calling its own key handler. Otherwise an old call would quietly bind to the other method with the same signature. While I'm there, GameMIDlet's resetScreen becomes applySoundSetting, and its comments change to match. A test should confirm that key input still reaches the dialog's digit handling and that the idle timer still counts down once per painted frame.